The card payment channel id 248 is written as a bare number in several places: WebViewHelper's one-click channel, the fake card-registration channel, and PaymentManager's remembered-method and card-selection logic. These copies can drift apart. The card channel id should be defined once and used everywhere.

In WebViewHelper, parseIntegerToString returns the literal 248 when the one-click process is on. Otherwise it returns the id of the model's last selected channel. The same 248 also appears in DataManager, where the fake card-registration channel is built. In PaymentManager it shows up in three places: the remembered-method reset after a card is removed, initPaymentModelWithChannel, and setChannel for card payments. Comments in PaymentManager already say several of these use the same id. Nothing in the code enforces that, so a change to one copy could quietly break one-click or card payments.

I'll put the value on the card model as PaymentCardInfo.CARD_CHANNEL_ID, since it describes card payments. I considered a private constant in each class, but that would still leave several copies. Every use switches to the shared constant, and WebViewHelper gets the new import. Behaviour should stay the same. A test should pin that parseIntegerToString still yields "248" in one-click mode and the selected channel's id otherwise.